The success callback on WhaleRxSubscriber needs to be callable from outside its own class hierarchy. The upload managers still override it as protected, so they no longer match and the upload flows for avatars, images and OSS fail to build.

Today the anonymous WhaleRxSubscriber in beginUpload forwards a BaseResp to onBeginUploadResult, and the one in finishUpload forwards it to onFinishUploadResult. Both override success as protected. The callback is probably being widened to public on the subscriber type so that something outside the subclass can invoke it. Java does not let an override reduce visibility, so every protected override breaks.

Moving the callback back to protected, or adding a separate public wrapper, would leave two ways to deliver a result. I would rather match the new visibility. The bodies and the cast to BaseResp stay as they are. ImageUploadManager and OssWhaleUploader need the same edit. Every other WhaleRxSubscriber subclass in the project still needs a look. A test should call success directly and check that the matching result handler receives the response.